In UpdateManagerActivity, the loop that merges download state into the update list names its loop variable ApkInfoItem1. That is the class name with a digit on the end, which makes the state-handling code hard to read and easy to confuse with the type. The variable should get a clear, conventional name, and behaviour must stay exactly the same. This belongs with similar readability cleanups of unclear local names elsewhere in the app.

The loop walks updateList and finds the entry whose package name matches apkInfo. It copies over progress and file. A state of 4 is carried across only when the URL matches and the file still exists on disk. States 2 and 1 are always carried across. Any other case falls through to progress 0 and state 5, then breaks. The trouble is readability alone. Because the local is called ApkInfoItem1, every line looks as if it calls static methods on the type. This makes the branch logic, which has a fall-through, harder to follow.

I am renaming it to updateItem, because it is an element of updateList. That is a pure local rename, done the same way as the other screens, where tran becomes slide, dst becomes downStatus, ttt becomes text and temp becomes pkgName. I am not restructuring the branches, for example into a switch. The fall-through from a failed state-4 check into the reset to 5 is exactly the behaviour the existing comment describes, and changing the control flow would risk altering it. I need to check that updateItem does not shadow any field or other local in this method. I also need every use inside the loop updated, so that nothing still refers to ApkInfoItem1. No new tests are needed beyond confirming the file compiles. If a test exists, it should still pin that a state-4 item with a missing file or a different URL ends up at state 5 with progress 0.